In the tutor's batch list, two indicators on each batch row behave backwards. The "N asked to join" label appears only when a batch has zero join requests, so it reads "0 asked to join" and disappears when there really are pending requests. The first student avatar also shows only when the student list is empty. Each row should show the join-requests label and the first avatar only when there is something to show.

In the binding code, hasRequestStudents requires requestedStudentsCount to be non-null and ViewUtils.isEqual(count, 0). The label is therefore visible exactly when the count is zero, and the text is filled with that zero. The condition should be "non-null and greater than 0", which ViewUtils.isGreaterThan expresses. The null check stays in front. In bindStudentAvatars, hideStudentsAvatar is true when isEqual(students?.size, 0), and that flag is passed straight into visibilityOf. The result is that slot one shows for an empty list. For a null list, isEqual compares null with 0, and it is unclear what that returns. I'll compute the flag with students.isNullOrEmpty() so that null and empty are treated the same, and pass its negation to visibilityOf. The variable name then matches what it means. Slots two and three already handle null or a size of zero or less, and I leave them as they are. The misleading comments describing the old conditions should go too.

A test should render two rows. The first batch has one student and two join requests. Its label should be visible and read "2 asked to join", and ivStudentOne should be visible. The second batch has neither, and both views should be GONE. The existing test helper probably needs a row-returning variant so the test can inspect views beyond the batch name.